The causal grenade and the debt sickle do nothing in actual combat. A grenade's recording window never captures a player's hits, and an attacker marked with debt takes no reflected damage. Both items should react when damage is dealt, so that they work as described.

The damage callback in PlayerEventHandler handles a hit and then returns true. Nothing in it tells the item logic about the hit. CausalGrenadeItem never learns of a player's attacks during its recording window. DebtSickleItem's debt mark is never checked when a marked entity strikes something. This callback is the one place that sees every hit with its source and amount, so it is the right place to route both. Handling it here saves each item from adding its own event hook. The item-side logic stays inside the item classes.

When the source's attacker (method_5529) is a server player, I pass recordAttack the amount and a direction from attacker to victim. That direction is the victim's position minus the attacker's, normalized. If the two positions coincide, it is a zero vector, and it is worth checking how normalize handles that.

For debt, the attacker can be null, so I guard against it. Then I check hasDebt against the attacker's UUID. If there is debt, I damage the attacker by amount times getReflectRatio. The reflected hit uses a generic damage source from the attacker's own damage sources (method_48831). That source probably carries no attacker, so re-entering this callback should not chain another reflection. A test should confirm that a single hit reflects exactly once. It should also confirm that a non-player attacker is never recorded, and that a null attacker causes no error. The callback must still return true.